The leaderboard screen no longer lines up with the names that the shared theme and helper code now use. Theme colours, the point-formatting helper's argument, the league status popup's fields, the rank scroll animation, the top bar pieces and the reorder animation starter have all been renamed or reshaped. The screen still uses the old names, so it will not build. Please bring the screen in line with those names so the module compiles again. What users see and how the animations behave should stay exactly as they are now.

Right now the leaderboard screen imports the theme colours by camel-case names: `orangeTextColor`, `shimmerColors`, `orderChangeUPColor` and the five league colours. It uses them in several places. `InitialsBox` uses the orange one for the stroked circle and for the initials text. `RankField` uses the league colours in its `colorMap` and `shimmerColors` in the moving gradient brush. The order-change label uses the up colour for anything that is not `OrderChangeStatus.DOWN`. The screen also calls `toReadableString(value = user.point)`, `runRankAnimation(...)`, `TopBarTitle`, `TopBarNavigationIcon` and `isReorderingAnimationStarted.startReorderingAnimation()`. It builds `Status(zoneIcon = ..., zoneName = ...)` for the league popup.

These names were probably changed where they are declared, and this file is one of the callers that did not follow. The theme colours are top-level Compose colour constants, and the convention for those is PascalCase, so they are now `OrangeTextColor`, `ShimmerColors` and so on. The formatting helper's parameter is now `point`. The popup's fields now say "league" instead of "zone": `leagueRes` and `leagueName`. The scroll animation and the top bar composables have names that say what they do on this screen. The reorder starter is now a plain function that takes the state, not an extension on it.

I could add deprecated aliases next to the new declarations so the old names still resolve. That would leave two names for each thing and only delay this same edit. The renames are mechanical and this file is one of the callers, so I will point every call site at the new names and leave the logic alone. The values behind each name do not change. The colour map keys, the gradient's `Offset(10f, 10f)` start, the error-versus-up colour choice and the arguments passed to the scroll animation all stay as they are.

Named arguments need care, because a stale label fails at compile time or, worse, binds to a different parameter. `toReadableString` has to be called with `point =`. `Status` has to get `leagueRes = painter ?: 0` and `leagueName = leagueName ?: ""`, keeping the same fallbacks. The reorder starter now receives `isReorderingAnimationStarted` as an argument. It is the same state object, and the `coroutineScope.launch` that makes the call is still guarded by `!isReorderingAnimationStarted.value`, so the start-once behaviour should hold. I will also update the comment about `totalTimeMillis`, which names the scroll animation, so that it does not point at a function that no longer exists.

Other screens or components probably use these same colours, the formatting helper or `Status` too, and they still need a look. Any use of `LeagueStatusScreen` or the top bar pieces elsewhere needs checking as well. The theme file that declares the colour constants has to actually export the PascalCase names, or these imports will not resolve.

The main test is that the module compiles with no leftover old identifiers. Beyond that, screenshot or UI tests of the leaderboard should show the same colours as before. That covers the orange initials ring, the per-league rank colours, the shimmer on the current user's row, and red versus the up colour for order changes. The points label should format the same number the same way. The league popup should show the right icon and name for UP and DOWN. The reorder animation should still start only once per appearance.